When the video finishes while the first sentence is playing, that sentence stays marked as playing. Also, if a sentence's audio file fails to load, the app still tries to play it, and the video can stay muted. Both cases should leave playback in a clean state.

In the video completion handler, the code clears the playing flag on the current sentence only when currentIndex is greater than 0. That skips index 0, so the first sentence keeps sentence.playing true after the video ends. Its UI probably keeps showing it as active. Index 0 is a valid position, so the lower bound should be currentIndex >= 0, which still excludes a -1 "no sentence" value. The upper bound stays the same.

In the branch that plays a separate audio file, audioPlayer.start() runs after the try/catch. If setDataSource or prepare throws an IOException, start is still called on a player that was never prepared, and the video, which the else branch's comment says an earlier sentence may have muted, stays silent. I am moving start inside the try so it only runs after a successful prepare. In the catch I restore the video volume with player.setVolume(1, 1), so a failed load falls back to audible video. A test should cover finishing the video on sentence 0 and loading a missing audio path.